This client destruction class does not compile. Its import and the parameter type of the plane-conversion method refer to the destruction-slice type by an escaped name that matches no declared class. Both references should resolve to the actual slice type so the client module builds again.

The file imports the slice type from the api destruction package as u7834u574fu5207u9762, and 切面转部件空间 takes a parameter of that type. These look like Unicode escapes with the backslashes dropped. Java reads them as plain ASCII identifiers, so they never resolve to the real class, which is named in Chinese characters (破坏切面). The other escaped names in the file, such as the class name u90e8u4ef6u7a7au95f4u6362u7b97u5668 and the return type u90e8u4ef6u7a7au95f4u5e73u9762, are a separate question. I need to check how they are declared before renaming them too. I'll keep this fix to the slice type, because that is the reference that clearly points at a class elsewhere.

I will switch the import and the parameter type to 破坏切面. Nothing about behaviour changes: the method still copies the accumulated matrix before calling invert, so the caller's matrix is left untouched. Callers in other files that name the slice type the same broken way will probably need the same fix. The test that matters is that the project compiles, and perhaps that converting a known plane through an identity matrix leaves the plane as it was.